When a navigation item's view color is null, the binding hands that null straight to the color-to-drawable conversion when it sets the background of view4. A missing color should be handled, defaulting to 0, so binding an item without a color is well-defined rather than depending on a null value.

In the dirty-flag branch for mask 0x18, executeBindings calls ViewBindingAdapter.setBackground on view4 with Converters.convertColorToDrawable(viewColor). The existing comment says plainly that a null viewColor is passed through unchanged. viewColor is probably a boxed Integer, since it can be null. If convertColorToDrawable takes a primitive int, unboxing null fails at runtime. Even if it accepts the boxed value, the result for null is unclear. The usual binding approach is ViewDataBinding.safeUnbox, which maps null to 0. Wrapping the argument in it is a one-call change and keeps the converter and adapter the same.

I'll update the comment so it says null becomes 0. Color 0 is fully transparent, so a missing color should give a transparent background and no crash. Nothing else in this method needs to change. A test should bind an item with a null viewColor and check that the binding completes and view4 gets a transparent color drawable. A second case should check that a non-null color still comes through unchanged.